The war util builder reports results that can't be trusted. A run whose process exits with a non-zero code is still reported as successful unless its output contains "Failed to create". Starting the builder again after a failed run carries the old failure and finished state into the new run. The run can be marked finished while output is still being read. On Unix, a collab server command path containing spaces or quotes breaks the generated script's cd, and the temporary script is left behind. The outcome we need is accurate success reporting for every run and a working cd on any path.

Today startWarUtil refuses only a run already in progress. It sets _started and runs the process, and two anonymous threads read stdout and stderr one character at a time. The stdout reader sets _success from the text: "Failed to create" clears it, "files have been successfully created" sets it, and the last matching line wins. The caller then waits on _process.waitFor(), discards the exit code, clears _process and sets _finished. Nothing resets _finished or _success at the start, and the comment says so outright for _success.

That leaves several ways to report wrongly. A process that crashes or exits non-zero without printing the failure phrase keeps _success at true. The reader threads are never joined, so _finished can be set while a result line is still sitting in a stream buffer, and _success is written on a reader thread and read elsewhere with no visibility guarantee. A second run after a failure starts with _success already false and _finished still true. On Unix the script's "cd " line puts the raw path after cd, so a space splits it into two words and a quote breaks the shell parse. The script file from getScriptFile also outlives the run.

My plan is to reset _finished and _success right after _started at the start of each run. I'll keep both reader threads in local variables and join them after waitFor, then fail the run if the exit code is non-zero. That way the text-based verdict still applies, but a bad exit code overrides a success line and can't be overwritten by one. Joining after waitFor and before setting _finished means every line has reached the listener and every write to _success has happened first. I'll also make _success volatile, because the listener or another caller may read it from a different thread. I considered dropping the output parsing and trusting only the exit code. But the tool apparently reports "Failed to create" while still exiting cleanly, so both signals are needed.

For the cd, I'll wrap the path in single quotes and replace every embedded single quote with '\'' so it closes, escapes and reopens the string. Double quotes would still expand $ and backticks, so single quotes are the simpler fit. The warUtil command line itself stays unquoted, since it is meant to be a shell command. To delete the script, I'll lift scriptFile out of the Unix branch into a variable declared before it. The variable stays null on the other path, so deletion happens only when a script was made.

Edge cases: the join must come after waitFor, since the streams only reach end-of-file once the process closes them. I also want to check that isInProgress reads correctly once _finished goes back to false at start. The sendLine path relies on _writer being cleared, so I'll leave that ordering alone. The comments near the output parsing and the script content need updating to describe the new behavior.

Tests should cover these cases: a process that prints the success phrase but exits non-zero ends as failed; a failed run followed by a clean one ends as success; all output lines are delivered to the listener before the finished state is visible; on Unix, a path containing a space and a single quote is entered correctly; and the script file is gone after the run.